The product settings submit method takes parameters named system, packageStyle, packageUnit, normalStock, cfStock, size and heatNumber. These names do not match the form fields they carry, which are product form, packing method, measurement unit, max and warning stock capacity, main content and remedy help. A comment has to explain the mapping. The parameters should be named for what they hold so callers cannot mix them up. The server keys must stay the same.

Right now ProductSettingsPresenter.submit puts its arguments into requestInfo by position under keys cp_xt, cp_bzfs, cp_jldw, kc_rl, kc_yjl, cp_zycf and cp_sjcs. The parameter names (size, heatNumber and the rest) have nothing to do with the activity's inputs. The caller in ProductSettingActivity passes productForm, packingMethod, measurement, maxCap, a vague cap, content and an even vaguer str. The doc comment exists only to say that the key, not the name, decides the field. That is a workaround for bad naming.

I'll rename the parameters to productForm, packingMethod, measurement, maxCapacity, warnCapacity, content and help. The order and the keys stay exactly as they are, so the request payload doesn't change. With the names fixed, the comment can go. I considered passing a bean or map instead, but that would change the call shape for no real gain. In the activity I'll rename cap to warnCap and str to help so the call reads one-to-one. A test should check that each input still lands under the same server key. It should also check that the endpoint stays "/cfdw.cpedit" and that id and atoken are sent unchanged.